When the main screen opens, the app runs an update check, which is not wanted at startup. Instead, opening the main screen should clear out leftover data for books the user has deleted, so stale files do not pile up and waste storage.

Right now ActMain's setup binds the update service when needed, then calls new UpdateChecker(this).check(), then shows the banner. ActMainBooks does the same thing with (new UpdateChecker(this)).check() after its own bindService call. So both entry screens start an update check at this point, and nothing here tidies up after deleted books. I'm swapping that one call in both activities for a new DeletedBookCleaner(this).start(). That keeps the startup order the same, and the import change matches. The update service binding stays as it is, so I'm only replacing the explicit check, not the update mechanism.

The cleaner goes in a separate utility next to CacheCleaner rather than being folded into it, because it has its own purpose. Calling start() suggests it runs off the UI thread. That matters for onCreate, since deleting files there could stall the screen. I still need to look for any other callers of UpdateChecker before I decide whether it can be removed. A test should confirm that files for deleted books go away, that files for books still present stay, and that starting the activity while the cleaner is already running does no harm.